SearchChatFragment refers to its resources by raw numeric IDs: the results label string, the message-count plural and the navigation action into the chat screen. Those literals are unreadable, they break whenever resource IDs are regenerated, and they can't be checked against the resource definitions. They should refer to named resources instead.

The counter text in SearchChatFragment is built with String.format from getString(2132018664), the position plus one, and getQuantityString(2131886116, messageIds.size, messageIds.size). Elsewhere it calls Navigator.navigateIfValid(activity, 2131361941, args). None of these literals says what it points to. If R is regenerated, they can silently point at the wrong string, plural or destination. I'll switch them to R.string.search_chat_results_label, R.plurals.search_chat_message_count and R.id.action_search_chat_to_chat, and import com.obnelia.artstation.R. The same cleanup is going into sibling files such as SearchChatMessagesFragment, which uses the same plural, and the tab specs.

Keeping a local constant for each number is not enough, because that still hard-codes generated values. The format arguments and their order stay exactly as they are, so the named string must still take the position, the count phrase and the query, in that order. I still need to confirm that these resource names exist and hold the same content the old IDs did. A test should check the rendered label for a known position, count and query, and that tapping navigates to the chat destination with messageIds and searchQuery set.